The mote influence falloff in the ley node vision client uses a long, opaque decimal as its lower limit. It should be written so a reader can see it is the raw influence value at MOTE_RADIUS, and it should keep behaving exactly the same.

The falloff clamps orbit / MOTE_RADIUS to [0, 1] and computes rawInfluence as 1 / (1 + 6.5·n²). It then rescales so the value at the edge maps to 0. The lower limit it subtracts is a bare literal, 0.13333333333333333. The comment says it is 1 / (1 + 6.5), but nothing in the code ties the number to the 6.5 in the formula. If someone tunes that coefficient, the literal silently goes stale and the influence no longer reaches zero at MOTE_RADIUS.

I will write lowerLimit as the expression 1.0 / (1.0 + 6.5), the same form as the edge value of rawInfluence. The compiler folds it to a constant, so there is no runtime cost. I am not pulling the 6.5 into a named constant; that would be a bigger change than needed. The same cleanup applies to PICK_RADIUS_SQ in the distillator slot HUD, which becomes 0.42 × 0.42. A test should check that influence is 1 at orbit 0, 0 at MOTE_RADIUS, and about 0.286 at orbit 1.5, as the comment states.